The statistic filter dialog's binding implementation stores the window passed to setView under a field name that does not follow the m-prefixed naming that the binding's other state uses. Setting the view and then tapping the close, type, reset or confirm controls should reliably reach that same window. Any code that reads the bound window back, such as a getter, should also see it. The stored field name should match the rest of the binding so the window is held in one place. Then the dialog's buttons act on the window that was actually set.

Right now setView assigns the incoming StatisticFilterWindow to this.view, sets bit 1 in mDirtyFlags inside the synchronized block, and leaves the listeners alone. Each case of the click dispatcher, from 1 to 7, reads this.view into a local, checks it against null, and then calls dismiss, setFilterType with -1, 1 or 0, onReset, or onConfirm. So the whole click path depends on that one field. The comment in setView even states the design: listeners read the field when the click happens, so a new view takes effect without a rebind.

The problem is the name. Binding state in this class follows the m-prefix pattern, as mDirtyFlags and the mboundView fields mentioned in the comments show. The bound variable is probably declared in the parent binding class as mView, and a getter probably reads that. If so, a field called view is either a separate field on this class that shadows nothing useful, or it simply does not line up with what the parent and the getter expect. Then setView would fill one slot while other code reads another. I still need to check the parent declaration to confirm, but either way the impl should write and read the same field the rest of the binding uses.

My fix is to rename every use in this class to this.mView: the assignment in setView, the comment that names the field, and the read in each of the seven click cases. I considered overriding a getter here or copying the value into both fields. That would keep two sources of truth and invite drift, so I am not doing it. The null check in each case stays as it is, so clicks before setView, or after setView(null), still do nothing. The dirty-flag handling does not change.

Other things also need attention. If the parent class does not yet declare mView, or declares it under the old name, it has to change too, and any subclass or caller that reaches into the field directly needs updating. A test should call setView with a mock window, trigger each of the seven click sources, and check that the matching method is called. Passing 1, 0 and -1 to setFilterType is enough for the type controls. The test should also check that clicks are ignored while no view is set, that replacing the view without a rebind sends later clicks to the new window, and that reading the view back returns the instance that was set.